Pressing the write button on the test-post screen freezes the interface, because the post goes over the network on the main thread. The post also always signs in with placeholder credentials instead of the account the user saved in the app's preferences. The post should run without blocking the screen and use the stored Twitter username and password. It should also use the https form of the update endpoint.

Right now the mGoWrite click listener calls Tweet_write directly. Tweet_write builds the update URL, opens an HttpURLConnection, installs a process-wide BasicAuthenticator with the literal "YOUR_USERNAME"/"YOUR_PASSWORD", then connects and reads the response code. That blocks the UI thread for the whole request. The fix I want is small: start a plain Thread from the listener that calls Tweet_write. I also need to check that nothing inside Tweet_write touches views, since that work would now run off the main thread. For credentials, I read the app's shared preferences, "com.lorberex.serversman_preferences", once in onCreate into settings. Then I take "twitter_username" and "twitter_password" from it, falling back to the old placeholders when they are missing. The click can only fire after onCreate has run, so settings is always set by the time the thread reads it.

The Authenticator still goes in after openConnection and before connect, as the existing comment describes. The URL changes to https. In the existing test, the assertion right after performClick would now race the background post. So the test has to wait until the server user's tweets list is non-empty before it checks that the first entry is "TEST POST". Because the test adds the user with the placeholder name and password, it also shows that the fallbacks work when no preferences are set.